The data binding classes for our layouts, starting with the common web view activity binding, pass their constructor arguments to ViewDataBinding in the wrong order: the local field count comes first and the binding component last. They also lack the usual static inflate and bind entry points. Callers cannot create or attach these bindings the standard way. They should match the shape the data binding library expects.

ActivityCommonWebViewBinding calls super(2, _root, _bindingComponent). The ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So this call probably does not match a real constructor signature. The count of 2 is the local field count, per the existing comment, and it has to stay. Only the order changes, to (_bindingComponent, _root, 2). The same inversion appears in every binding class: ActivityMainBinding, ActivityNoticeListBinding, the My Sony fragments and others. I fix them all together and keep each class's own count of 0 or 1.

The class also has no static factory methods, so nothing can obtain an instance except through DataBindingUtil directly with the layout id. I add the conventional three. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.activity_common_web_view. The second is a single-argument inflate that passes null and false. The third is bind(View), which casts the result of ViewDataBinding.bind using the default component.

The layout id in each class must match its own layout, so a copy-paste slip is the main thing to check. A test should inflate each binding and check that the returned type and its view fields are non-null. It should also call bind on an already inflated view.